On the my-account list, a pull-to-refresh that fails leaves the page counter back at the first page while the list still shows every record loaded so far. The next load-more then asks for the wrong page and may repeat records. The page position should match what is on screen.

Right now `pager` is set to `Constant.PAGE_FRIST_INDEX` as soon as a refresh starts, and the request body is built from it. `dataList` is cleared only inside `onSuccess`. If the refresh fails, the old records stay in the list but `pager` already says "first page". A later load-more then asks for a page that does not follow the records in the list. I could save the old `pager` and put it back on failure, but that means keeping extra state and handling every failure path. It is simpler to request the first page directly when `isRefresh` is true and leave `pager` alone until a response arrives.

So in `onSuccess` I reset `pager` next to `dataList.clear()`, which keeps the list and the counter changing together. I still need to check where `pager` moves forward after records are appended. The reset has to run before that step, and it does, because it sits beside the clear. A test should load two pages, make a refresh fail, and check that the next load-more asks for the page after the second one. It should also check that a refresh which succeeds leaves the list holding the first page's records only and sets the counter back to the start.